Overlay definition lookups in SceneRenderer3.loadDefinition come back as EntityDef, but the tile renderer uses the result as a DefinitionLoader2 overlay. The types disagree. Loading an overlay by id should give back the overlay definition type its callers expect, both fresh and cached.

Right now loadDefinition bumps frameCounter, looks the id up in DefinitionCache.entries, and casts the hit to EntityDef. On a miss it reads the file from group 4 of client.spareBuffer and builds a new EntityDef. TileRenderer3 assigns the result straight to a DefinitionLoader2 overlay for any non-zero overlayId. So the declared type here is wrong for its one visible caller. The cached objects are probably overlay definitions, which would make the EntityDef cast fail at run time as well.

I could cast at the call site instead, but that leaves the cache cast and the constructor wrong. I'd rather fix it at the source: the return type, the cache cast and the new instance all become DefinitionLoader2. The rest of the method still needs a look. Whatever decodes the bytes and stores the new object back into the cache must work on DefinitionLoader2. Any other callers that still expect EntityDef need updating too. The i >= -92 branch that clears tileHeights is not touched.

A test should load one overlay id twice. Both results should be DefinitionLoader2, and the second should be the same instance, served from the cache.